The push connection state machine stores its four states under names that do not match the classes they hold, so every transition reads wrong. Rename them to match their classes so the transitions can be followed and checked, with behaviour unchanged.

In AuthState, both the DataException path and the IOException path log the failure, call setCurrentState(task.getIdleState2()) and return 48, which TaskLoop treats as wait-and-retry. The finally block closes the socket on every path. The PushConnectionTask doc admits that idleState holds a ConnectionState, connectingState an AuthState, heartBeatState a LoginState and loginState a DataState. So getIdleState2 here probably hands back the ConnectionState, but nothing in the name says so. One could keep the names and lean on that doc comment. I would rather make the names true: connectionState, authState, loginState and dataState, with matching getters. Each call site then points at the same object it did before, only now readably.

AuthState's failure paths and the 48 returns stay as they are. The comment about dropping to the idle state now says the connection state. The same renaming has to reach LoginState, DataState and ConnectionState, including ConnectionState's own fallbacks to itself. It also has to reach PushConnectionTask, where getIdleState actually runs the current state and gets a name that says so. TaskLoop and any other callers of the old getters still need a look. A test should check that an AuthState parse or I/O failure leaves the current state as the ConnectionState instance and returns 48. It should also check that needAuth of 1 leads to AuthState and a successful login leads to DataState.